Several Robolectric test classes each carry their own private copy of the same "spin the main looper until a condition holds" helper. The copies differ in name and timeout (10 seconds here, 5 seconds in some, a minute in the download tests). I want one shared helper with a single, generous timeout, so tests stop diverging and slow machines stop causing spurious timeouts.

In SnifferTest, waitFor takes a description and a condition. It loops, calling ShadowLooper.idleMainLooper, asserting that ten seconds haven't passed, and sleeping 10 ms between checks. BrowserTest, TabsTest, MenuMoreViewTest and HistoryActivityTest have the same loop with a five-second limit. AriaDownloadTest and DownloadListTest have a variant called until that takes no description and uses a 60-second limit. The duplication is why the limits have drifted. The short ones probably account for flaky failures when background work is slow.

I'll put a single top-level waitFor next to the existing launch helper in com.zw.dl. It will use the 60-second limit from the download tests and give the description a default, so the until call sites can switch over without adding text. Each test then imports it and drops its local copy. Imports such as assertTrue and ShadowLooper may go unused in some files afterwards, so those need a look. The existing tests exercise the helper through their callers.